The order-confirmation screen's binding exposes the included pay-detail dialog layout as `payDetailDialog`. The screen code probably expects it as `errorView`, to match the include's id in the layout, so the two disagree. The binding should expose that included layout as `errorView`, still typed as `PopPayDetailDialogBinding` and still wired as a contained binding, so the screen builds and refers to it by that name.

Right now `ConfirmGoodOrderActivityBinding` declares a public final `PopPayDetailDialogBinding payDetailDialog`. The constructor takes a parameter of the same name, assigns it, and passes it to `setContainedBinding`. Because the class is a `ViewDataBinding`, this field name has to match the id of the `<include>` in the layout. The generated subclass that calls this constructor, and any code reading the field, must all agree on it. The screen probably wants the name `errorView`, so the binding has to follow.

I'll rename it consistently in the field declaration, the constructor parameter, the assignment and the `setContainedBinding` call. If I missed that call, the included binding would stop routing its rebind requests through the parent binding. Keeping the old field alongside the new one isn't a good option. Both are final constructor-set fields, so a duplicate would need another constructor argument and would leave two names for one view. The type stays `PopPayDetailDialogBinding`, and the neighbouring fields such as `payMethodLayout` are untouched.

Some things still need a look: the include id in the layout XML, the Impl class that passes this argument, and any remaining uses of `payDetailDialog` in the activity. A test should check that the project compiles and that after inflation `binding.errorView` is non-null. It should also check that `errorView` routes its rebind requests through the parent binding, which shows it is still a contained binding.